The new Koin app module expects one config per feature (settings, push, main tabs, bookmarks, notifications, teaser and others), but AppServices does not provide several of them yet. We need AppServices to expose each one, so the app-level wiring can build the full feature config set from a single place.

Today AppServices exposes paywallHelper as a SearchConfig and adsHelper as Config, but it has nothing for the content menu, push, main tabs, my-area tabs, deep-link navigation or teasers. The new per-feature config holder, AppModuleConfig, asks for a ContentMenuConfig, an ApiServiceProvider.Config (which PushModuleDefinition uses to build the content-service client), a TabGraphList, a ConfigHolder.TabsConfig, a DefaultNavigationService.Config and a TeaserConfigs.Config. So AppServices needs one property per field, named to match: settings, push, main, bookmarks, notifications and teaser.

Two of these are defaults: ApiServiceProvider.Config() and DefaultNavigationService.Config(). I reuse existing values where they already exist. main takes Config.Defaults.defaults, and bookmarks takes myNewsConfig.tabsConfig, so the tabs are not defined twice. The content menu turns on options = true so its header shows. The teaser config needs TeaserLabelIconMapper and TeaserClientSourceMatcher.

Still to check: that Config.Defaults.defaults really has the type TabGraphList, and that the existing login, ads, tracking and onboarding values fit the remaining fields. A test should build an AppModuleConfig from AppServices and resolve the Koin graph.